Three rendering problems in the text run view need fixing. A run whose start index is negative crashes while the pinyin is built from its first character. Text without its own font colour never gets the view-type-specific colour, such as the normal colour in view type 27, because the default colour is already applied by the time the code checks. In the narrow-width pinyin branch the border tint is not applied, so the pinyin outline is drawn with the wrong paint. Each case should render correctly.

When there is no pinyin attribute, the code builds a fallback `PinYinInfo` from the run's first character using `this.element.getText().charAt(startIndex)`. If `startIndex` is negative, `charAt` throws and painting stops. Clamping the index with `Math.max(startIndex, 0)` is the smallest fix, and the existing fallback to "a" already covers an empty pinyin result. I have not guarded the upper bound or an empty text, because nothing here points to those cases. They probably deserve a look later.

In the paint routine, `fontColor` is replaced by `foreColor` when it is null, and only after that does the code test `fontColor == null` to choose the colour by view type (`sty.getNormalColor()` for type 27, and so on). So that branch runs only when both colours are null, which is almost never. I want to record whether an explicit font colour existed before the defaulting, in a boolean taken from `fontColor != null`, and branch on that flag. Moving the default assignment instead would disturb the code between the two points that still reads `fontColor`.

In the pinyin drawing path where `tempWidth < fullWidth`, the font is set to the divide font but the border paint is never set. The outline therefore probably keeps whatever paint was active before. When `tintPaintB` is non-null, I set it as the border paint right after the font. The other branches probably need checking for the same gap.

Tests should cover three things:
- a run with a negative `startIndex` and no pinyin attribute paints without an exception;
- uncoloured text in view type 27 gets the normal colour;
- a tinted run whose pinyin falls into the `tempWidth < fullWidth` path uses `tintPaintB` for its border.